The in-call screen's shared callback classes (ContactCallback, KeypadCallback, StringCallbackB) no longer line up with the in-call UI code. They dispatch to in-call handlers such as `getMuteKey$lambda$6`, `getDtmfPanel$lambda$15`, `renderControlKey$lambda$5` and `renderOthers$lambda$16`, which the in-call UI does not declare as callable functions. They also implement interfaces with unclear names instead of the standard function types. Every callback the in-call screen uses should reach a real, visible function, so the accessibility descriptions, the control keys and the held and waiting call cards work through those shared callbacks.

Right now `InCallScreen` draws the held calls and the waiting call inline, right after `renderIdentity`. It loops over `s.others` and shows a `HeldCard` for each one in `Phase.Holding`, then a `WaitingCard` if `s.waiting` is set. `ControlKey` and `EndKey` are private. Each sets its accessibility text with a local semantics lambda: `c.desc` for a control, and the fixed "End call" for the end key. `setCallTimeDescription` is not declared in the in-call file at all. Yet the callback classes next to it are written as if named in-call entry points exist. `KeypadCallback` dispatches to a control-key renderer and an others renderer. `ContactCallback` dispatches to a control description and an end-key description. `StringCallbackB` kind 3 calls `setCallTimeDescription` with a CallInfo, a String and a receiver. None of these resolve to anything the Kotlin file offers.

The fix is to give the Kotlin side real functions with the shapes the callbacks expect, and to switch the callbacks to `Function1`/`Function2` over real Compose and Kotlin types. The block that draws the held and waiting cards becomes an internal composable, `renderOthers(view, actions)`, that reads `view.state`. That is probably the same state that `s` names inside `InCallScreen`, but I should confirm it. `ControlKey` becomes internal so `KeypadCallback` case 0 can call it. It passes `View` and `Ctl` in that order, along with the composer and `updateChangedFlags(flags|1)`. The semantics bodies become top-level functions that take the bound value and a `SemanticsPropertyReceiver`. `describeControl` sets `c.desc`, `describeEndKey` sets "End call", and `setCallTimeDescription` sets the passed text.

I could keep the semantics as inline lambdas and only repair the Java side. But then ContactCallback cases 0 and 2 would have no target, and the whole point of those classes is one shared dispatcher per arity. So `ControlKey` passes `ContactCallback(0, c)` and `EndKey` passes `ContactCallback(2, info)` as the semantics properties. Each is cast to `SemanticsPropertyReceiver.() -> Unit`. `ContactCallback` is a `Function1<Object, Object>`, and because of erasure that unchecked cast holds at runtime. The invoke casts its argument to `SemanticsPropertyReceiver` for which 0 to 2, which matches what semantics hands it.

Edge cases come from the untyped slots. `describeEndKey` and `setCallTimeDescription` ignore the `CallInfo` they receive, so those parameters need `@Suppress("UNUSED_PARAMETER")` to keep the signatures the callbacks call. A wrong `which` index would cast to the wrong type and fail. ContactCallback case 1 belongs to the contact form pill, so I must not reuse it for in-call keys. The rendered text has to stay exactly as it is today: `c.desc` for controls and "End call" for the end key.

The contact form needs the same treatment. `KindPill` becomes internal for KeypadCallback case 1, and a `describePill` function replaces its inline semantics under ContactCallback(1, kind). `RecentsPageKt`, `PhoneHomeKt` and `DetailPaneKt` also need the functions that the rewritten callbacks name, such as `pickAt`, `nameOf`, `nameFor`, `updateSlotText` and `invokeAtIndex`. I still need to check that those exist with matching signatures.

A test should pin down the accessibility output. The control keys and end key should expose the same content descriptions as before. The in-call screen should still show one held card per holding call, plus the waiting card when one exists, in that order. A small unit test on `ContactCallback` with a fake receiver could check that which 0 and 2 set the expected descriptions.